The home screen's library section header says "N available", but N does not match the rows listed under it. The count leaves out hidden libraries, while the rows leave out playlist libraries. The number should count exactly what the rows show: five libraries, two of them playlists, should read "3 available". The same composable file also does not build against the Compose runtime, geometry and animation types, or the current app model accessors, that the rest of the project uses. It needs to compile and behave as it does now.

ComposeLambda holds several composable bodies, and caseId picks which one invoke runs. Case 3 draws the library section header. It picks a grid or list icon from a Boolean held in toggleState and builds a subtitle from a count. Today that count skips libraries for which HomeSections.isHidden is true, and the text goes through StringJoin.collapse with " available". The rows below leave out playlist libraries instead, so the header can disagree with what the user sees. The fix is to count with HomeSections.isPlaylistLibrary and build the subtitle with a plain template, "$available available". That keeps the header aligned with the rows and drops a helper whose exact output I would otherwise have to check. I still need to confirm that HomeSections has isPlaylistLibrary and that the row code filters with the same predicate, so the two cannot drift apart again.

The rest of the work is typing. The file imports its state, animation, geometry, modifier and layout types from bare packages such as runtime, animation, geometry and ui. Elsewhere the project already uses the real Compose types. StateLambda takes a MutableState, AnimatedStateReader takes a State, OffsetEffect takes a State and an Animatable<*, *>, and OffsetAnimations exposes CONVERTER as a TwoWayConverter<Offset, AnimationVector2D> and THRESHOLD as an Offset. I will keep the local aliases (StateValue, MutableStateValue, AnimatedValue, OffsetValue, UiModifier and the others) so the bodies keep their names, and point each alias at the right Compose or app type. The imports that the other code settles on also get new targets. Importing by alias rather than renaming every use keeps the body edits small.

Generic types change how the bodies read. State and MutableState need star projections in the casts, and getValue() becomes the value property. The String cast in case 2 and the Boolean cast in case 3 stay. A state holding anything else still throws, as the existing comment says.

The magnifier case needs the most care. It currently reads the target, unpacks a packed Long, wraps it back into an OffsetValue, and wraps THRESHOLD in another OffsetValue. With Animatable and an Offset-typed THRESHOLD, I can pass the current Offset, the converter and the threshold straight to the constructor. The animation still starts at the target, so the first frame shows the target rather than animating toward it. animated.state becomes animated.asState(), which gives the State that AnimatedStateReader expects. An unspecified target is fine: CONVERTER maps it to a NaN vector, and OffsetEffect animates rather than snaps when either side is unspecified.

Two model accessors also change. The shuffle item reads library.getContentType(), and the restore label uses game.title instead of displayTitle(). I should check that those members exist on Library and on the hidden-game type. Shuffle stays disabled for PHOTOS and BOOKS.

A test should pin down the header subtitle: five libraries with two playlist libraries gives "3 available", and hidden non-playlist libraries are counted. It should also check that the toggle icon follows the Boolean state, that the magnifier's first animated value equals the target, including an unspecified one, and that the restore label reads "Restore " plus the game's title. A compile check over the whole module matters just as much, since most of this work is about the types lining up.